The one-to-one chat screen has fallen behind the shared session screen. The shared base now works directly with the concrete message adapter, which renders each message kind (text, picture, file, voice, video, card, call, tip, unknown) on its own. The P2P chat fragment still expects the old generic adapter interface, so it needs to follow. That way its history paging and message list work the same way as every other session.

In setupLoadMore, P2PChatFragment stores the result of getMessageAdapter() in an IMessageAdapter. It only installs the load-more listener when that adapter is non-null. SessionFragment uses MsgAdapter in clearMessages, onFetchMoreEnd and onFetchMoreComplete, and it no longer uses LoadMoreAdapter. So getMessageAdapter probably now returns MsgAdapter. Whether MsgAdapter still implements IMessageAdapter is unclear, and I would rather not depend on it. The fix is to declare the local as MsgAdapter, import it, and drop the IMessageAdapter import. I could instead make MsgAdapter implement the old interface, but that would keep alive an abstraction the base class has already dropped.

getSessionActivity2 carries @Override, and nothing that P2PChatFragment extends or implements probably declares it any more. I'll remove the annotation but keep the method, because callers may still use it. Its cast still throws if any other host holds the fragment. I still need to check whether it has callers at all. The null-adapter path stays the same: with no adapter, paging never triggers. A test should check that the fragment compiles, that scrolling up fetches older messages and appends them through the adapter, and that clearing empties the list.